In the advisory list of members, a recycled row whose member has no labels still shows the label chips of whatever member the row showed before. A member without labels should show none, so that rows never display another consultant's tags.

In convert, AdvisoryAdapter fetches label_rv and gives it a horizontal LinearLayoutManager and a new LabelAdapter, but only inside the branch where item.labels is non-null and non-empty. When labels is null or empty, nothing touches label_rv. Rows are reused, so the nested RecyclerView keeps its previous adapter and goes on showing the earlier member's labels. The fix is to look up label_rv before the check and, in the else branch, call setAdapter(null) so the reused row loses its chips.

I could hide the view instead, but then the labelled branch would have to make it visible again, and clearing the adapter is simpler. It also matches what FilterAdapter does for the same bug. Both a null list and an empty list must go to the clearing branch. A test should bind a member with labels, rebind the same holder to a member without any, and assert that label_rv's adapter is null.